The popup, membership and purchase dialogs build their alerts through a local set of alert classes (AlertBuilder, AlertParams, DialogBase, AlertDialogBuilder, and an unclearly named m_2 builder). The code often sets raw fields on a params object, like message, button text, listeners and cancelable, instead of calling builder methods. The dialogs should use the standard AndroidX AppCompat alert dialog, with no change in what users see or how button, dismiss and cancel callbacks fire. That lets the app drop the homegrown alert layer and keeps dialog code readable.

Right now DialogPopupHandler.show creates an AlertBuilder on the activity. It then writes straight into builder.params: the message, positiveText and positiveListener, negativeText and negativeListener, and dismissListener. It sets only the title through a method. The OK and cancel buttons are added only when their label is non-empty. The handler stores the dialog as a DialogBase, and dismiss() closes it if it is non-null. The membership and purchase dialogs set the message and buttons through builder methods and clear cancelable through a field.

I'm moving everything to androidx.appcompat.app.AlertDialog.Builder. Its setters (setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, setCancelable) cover every field we set now. I won't keep a thin wrapper around the params object, because that would only keep the nonstandard layer alive. The ButtonAdapter and DismissAdapter instances have to work as the click and dismiss listener types that AppCompat expects, and I still need to confirm that in the membership package. The same goes for PurchaseDialogClickListener and ProductDialogClickListener. The stored dialog field becomes an AppCompatDialog so it can hold the created AlertDialog. Because the field's type changes, its declaration and assignment elsewhere in the class need a look.

The edge cases stay the same as before. An empty okText or cancelText still leaves that button out. Selector 1 goes to the dismiss adapter and selectors 2 and 3 go to the buttons, all reporting to the same action. The purchase and product dialogs must stay non-cancelable. A test should check three things. First, empty labels produce a dialog with no positive or negative button. Second, pressing a button fires both its selector and the dismiss selector. Third, dismiss() before the first show() does nothing.